The rounded-corner image transformation still subclasses an unclear base type named h3.j_2. It overrides single-letter methods c and b and calls pool.e on a pool typed a3.e_2. None of these names match Glide's public API, so the class cannot be read as a Glide transformation. It also breaks as soon as those names differ from what the rest of the project now uses. The transformation should plug into Glide through its real types: center-crop first, then round the corners, taking bitmaps from Glide's bitmap pool. It must behave the same as before.

Today RoundedCornersTransform extends h3.j_2. Its override c first calls super.c to crop the source, then hands the result to roundCorners. roundCorners returns null for a null bitmap. Otherwise it asks the pool, typed a3.e_2, for a same-size ARGB_8888 bitmap through pool.e, and falls back to Bitmap.createBitmap when the pool returns null. The cache-key hook b is empty. The method names and the sibling's comment about cropping suggest this is Glide's CenterCrop with its transform, updateDiskCacheKey and BitmapPool.get. The sibling RoundedCornerTransformation is being moved onto exactly those types, so I should do the same here and not keep a private alias layer.

I'll extend com.bumptech.glide.load.resource.bitmap.CenterCrop and type the pool as BitmapPool. The override becomes protected transform and calls super.transform. pool.e becomes pool.get. b becomes updateDiskCacheKey, with @NonNull added to match Glide's signatures. The null check, the ARGB_8888 fallback and the trackEvent calls stay as they are, so output should not change. One thing to keep in mind: because updateDiskCacheKey writes nothing, different radii may share cache entries. That was already true with the empty b, and I'm not changing it here. I also still need to check that the equals and hashCode inherited from CenterCrop don't collide with other CenterCrop uses. That depends on what the rest of the class overrides.

Anything else in the project that refers to h3.j_2 or a3.e_2 for this class needs a look. The same goes for callers relying on c being public, since transform is protected. A test should feed a bitmap through the transform and check three things. The output has the cropped size in ARGB_8888. Its corner pixels are transparent. A pool that returns null still yields a freshly created bitmap.